The comment options sheet in alertPostComment refers to its strings, its bottom-sheet style and its layout by raw integer IDs such as 2131953967 and 2132017509. Nobody can tell which text or layout is meant, and the numbers are fragile, because resource IDs can shift whenever resources are added or rebuilt. That can leave the wrong text or a crash. These references should go through the named resource constants, as the sibling dialogs are getting the same cleanup, so the sheet keeps showing the same content reliably.

Today alertPostComment sets titleText and textSub from raw integers. One pair is used when localUser is true and another when it is false. onCreateDialog takes styleId from 2132017509 and inflates layout 2131558819 before it looks up delete_btn, edit_btn, share_btn and title_txt. The view lookups already use R.id constants, so only the string, style and layout references are literal. Those literals are tied to one particular build of the generated R class. If a resource is added or removed, they may resolve to something else or to nothing. The string lookups sit in a try/catch that swallows exceptions, so a wrong ID there could fail silently.

The matching resources in alertComment are R.string.comment_menu_unfollow with comment_menu_unfollow_sub, R.string.menu_block_user with menu_block_user_sub, R.style.BottomSheetAnimation and R.layout.alert_comment_option. I'm making the same replacements here so the two dialogs stay consistent. I'm not adding local constants or a lookup helper, because R already provides the names. I keep behavior otherwise unchanged: the localUser branch, the null postComment early return, and the rule that inflation comes before the findViewById calls. I should also check that R is imported in this file. A test should open the sheet once for a local user and once for another user and confirm the title, the subtitle and the bottom-sheet animation style.